The search-result row and navigation-entry content is hard to read and maintain. Its composer calls, state holders, equality checks and function types all go through short names like p_2, u0_2, X, p(false) and z6.l_2.b, which say nothing about what they do. Reviewers cannot tell which group is opened or closed, or what a remembered value is. I want this lambda written against the standard Compose runtime and Kotlin stdlib names. The row layout, the skip behaviour, the disabled current source and the entry lookup must stay exactly as they are. Sibling files are getting the same treatment.

SearchResultItemContent is one lambda class that serves two call sites. When variant is 0 it renders a search-result row: it reads the SearchBook at index, compares its sourceUrl with the current source, and builds a Row that is disabled for the current source. The Row holds a weighted Column with the title and optional details, then the check icon for the current source only, and a divider follows the Row. Any other variant resolves which navigation entry to render. If state is false and this is not the current entry, it scans the list in fourth from the end for the last equal element, and renders nothing if none matches. All of this works, but every collaborator has a name that tells nothing: p_2 for the composer, u0_2 and r2_2 for state, z_2.a for the unit value, y6.c_2 and y6.a_2 for function types, z6.l_2.b for equality. The calls on the composer are single letters or a letter and a digit.

The fix is a mechanical renaming to the real API names, and I keep the control flow as it is. The composer becomes Composer. f, d and h become changed and changedInstance. L and h0 become rememberedValue and updateRememberedValue, and the x0.l_2.a sentinel becomes Composer.Companion.getEmpty(). X becomes startReplaceGroup and R becomes skipToGroupEnd. a0, S, k and k0 become startReusableNode, getInserting, createNode and useNode. j becomes consume, and l becomes getCurrentCompositionLocalMap. The state field and its constructor parameter become MutableState, fourth is read as State, and the class implements Function4.

Two spots need care and are not pure renames. The first is that O(dirty & 1, cond) turns into shouldExecute(cond, dirty & 1), so the arguments swap places. I have to keep the 0x93/146 mask and the low bit exactly as they are, or rows will wrongly skip or recompose. The second is that p(false) and p(true) are not one call. p(false) closes a replace group and p(true) closes a node, so each one must map to endReplaceGroup or endNode according to the flag. I considered adding small local helpers that keep the boolean, but explicit calls read better, and they match what the sibling files in app.reader3 and app.sync use. Text rendering moves from z7_2.b to Material3.Text. That adapter takes a longer parameter list, so I must put the colour, maxLines 1, overflow and the typography style in the right slots and carry over the same changed masks: 0, 0, 131070 for the title and 0, 24960, 110586 for the details.

Some things stay as they are because they have no clearer name yet: composer.T for the key hash, q_2.E for the node setters, l1.a_2.c, and the layout helpers. The overriding method is still called j. I need to check that it still lines up with the interface I now implement, and that every caller passing a state into the constructor now passes a MutableState. The comment in the entry branch still mentions p(false), so I should update it to name endReplaceGroup.

For the edge cases, both branches of each conditional must still open a group with their distinct keys, even the empty branch. Without that the endReplaceGroup that follows would close the wrong group. The click handler must still be rebuilt only when onSelect or book changes, and otherwise be reused. A blank author must still be left out of the joined details.

A test should pin down the behaviour that must not move. A row whose sourceUrl equals the current source is disabled and shows the check icon, and other rows are clickable and call onSelect. Details appear only when they are non-empty. Recomposing with the same list and index skips the row body. For entries, the last matching element is chosen and no content appears when nothing matches. Group balance is covered if the composition runs without a runtime group-mismatch error across recompositions.